SyncService no longer builds against the current data layer. CourseRepository now lives in app.course.data rather than app.db.store. The sync API call, UserRepository.saveUser and CourseRepository.saveCourses now return reactive results that do not offer execute().

The background sync should work as before:
- fetch the user detail for the stored year and term,
- save the user and their courses only on HTTP 200 with a matching user_id,
- mark the app as synced only after both saves have finished.

Offline use depends on that flag being trustworthy.

Today SyncService imports CourseRepository from app.db.store and calls execute() three times. The first is on the getSync call built from the auth token and the stored year and term. The others are on userRepository.saveUser and courseRepository.saveCourses. Elsewhere, saveCourses is used inside flatMapSingle, so it now returns a Single, and task fetches elsewhere end in blockingGet(). The getSync and saveUser results are probably the same reactive type. The execute() calls and the old import no longer fit.

Because this runs inside an IntentService, the work is already off the main thread, and the code relies on strict ordering. The response is read right after the call, and setSynced(true) must follow both saves. blockingGet() is the direct replacement that keeps that sequential shape. Subscribing asynchronously, as CourseListRepository does with subscribeOn and disposables, would let the handler return before the saves complete. The synced flag could then be set while data is still being written. So I switch to the new import, use blockingGet() on all three calls and update the comment to match.

One difference needs a look. blockingGet() reports failures by throwing rather than handing back a response. I need to check how the surrounding handler deals with a thrown error, so that a failed sync leaves the synced flag untouched. A test should pin down four things:
- the flag is set only after both saves succeed,
- it stays unset on a non-200 status,
- it stays unset on a user_id mismatch,
- a failing fetch or save neither sets it nor saves partial data past the failure point.